In the zoom layout manager, the local variable `ninetydegrees` holds roughly π and is used as the power that steepens the scale falloff. It is not an angle at all. Readers are misled by the name, so it should say what it does. Behavior must not change.

`updateChildrenScaleAndTextOpacity` computes a linear scale from each child's distance to the midpoint. It then raises that scale to the power of a local constant, 3.14159265f, and the comment above that step already explains this as raising to roughly the power π. The variable holding the constant is called `ninetydegrees`. That suggests an angle in radians, and π radians would be 180 degrees anyway. The only use of the value is as the exponent in the `pow` call, so the name misleads anyone reading the math. I'll rename it to `exponent`, which describes its role. I'll keep the value and the call exactly as they are.

I could turn it into a companion constant or use `Math.PI`. A companion constant widens scope for no benefit. `Math.PI` would subtly change the double value passed to `pow`, and this is meant to be a pure rename. The sibling cleanup in `ShadowContainerSquares`, where `top` becomes `bottom`, follows the same spirit. No test change is needed beyond confirming the scale values are unchanged.